In the empty-vehicle road complete-order screen, the result handler for the address picker stores the returned request in a local named `mRequest`. That `m` prefix is the project's convention for fields, so the local reads like a member of the activity. It also sits right next to the real field `mOrderRequest`. The railway screen has the same problem with its local `mOrder`. Both should use a clear local name so it is obvious which object is being updated and which is only the source.

In `onActivityResult`, when the result is `RESULT_OK` and the request code is `SET_ADDRESS`, the code reads the serializable extra "orderRequest" into a local `mRequest`. It then copies four values onto the field `mOrderRequest`: receiver name, receiver phone, start address and end address. The comment says everything else on this screen's request is kept. The logic is correct, but the `m` prefix makes the local look like a field, so it is easy to confuse it with `mOrderRequest` or to think the field is being replaced. I'll rename the local to `addressRequest`, which says what it holds. I'll keep the declaration before the switch so that behaviour and scope do not change.

The railway activity's `SET_ADDRESS` case does the same thing with a local `mOrder`, copying only receiver name and phone. I'll give it the same name so the two screens read alike, and I'll leave the fields it copies alone. This is a pure rename with no change in behaviour. A test only needs to confirm that, after an address result, the copied fields are updated and the other fields keep their values.